On a post's detail page, the actions marked as needing a signed-in user do not ask anyone to sign in. These are liking the post, liking a comment, following the author, picking an image, opening the reply panel and sending a comment. A signed-out tap runs the action straight away, so a like sends its vote request with no user behind it. A signed-out tap should start the sign-in instead and send nothing. Once the user signs in, the page should reload, and the same tap should then go through as before. The same applies to voting on a post in the community post list.

Today the methods on PostDetailActivity carry @NeedLogin: votePost, voteComment, followPostAuthor, selectImage, sendComment and switchPanelClick. But nothing on the way into them consults that annotation. The invoker classes that exist for them, such as VotePostInvoker, SendCommentInvoker and SelectImageInvoker, just call the annotated method itself. When the like button calls votePost, its body runs directly, whether or not anyone is signed in. The annotation is decoration, and NeedLoginAspect never gets a say.

The fix I want is for each annotated method to hand itself to the AOP library's join point, so the point cuts for its annotations run first. I'll move each body into a sibling method with an Original suffix, for example votePostOriginal and sendCommentOriginal. The public method then builds an AndroidAopJoinPoint carrying the method name, the target, the original's name, the owner class, the parameter types and the parameter names, and proceeds through the invoker. Each invoker then has to call the Original method and not the public one. If it called the public one, the join point would re-enter itself forever. The join point's setters and runners have single-letter names (d, b, e, f, c, a), and it is unclear what each does beyond what the library expects. So I'll wrap the shared setup in one helper, wovenJoinPoint, rather than repeat those calls at six sites. CommunityPostAdapter.voteTopic gets the same treatment, with a new CommunityPostVoteTopicInvoker whose argument order must match voteTopic's parameters.

I could check the login state inside each method instead. But the @NeedLogin annotation and NeedLoginAspect already exist to do exactly this. Duplicating the check would leave two sources of truth, and would bypass whatever the aspect does about starting the sign-in.

There are some edge cases. Arguments cross the invoker as an untyped array, so a wrong index or cast fails at run time, not compile time. voteComment takes an Int, which needs boxing on the way in and converting back on the way out. The comment bar test now needs a signed-in user, because sending a comment and opening the panel sit behind the gate. That test gets a signIn helper. The helper saves the account's login state, sets a community user on CommunityLoginProxy, and idles the main looper so the sign-in event reaches the open page. The community's signed-in user also lives in a CommunityUserInfoManager singleton, which would carry one test's sign-in into the next. So AppProcessReset has to clear its full login response and its last login state along with the other process-wide data it already resets.

The new test should pin down the whole flow. First it initialises HonorAccountForCommunity as the app's start would. It opens a post, taps the like image while signed out, and waits for the sign-in to begin. On a Robolectric device without Honor ID, that shows as a dialog containing "Install Honor ID to continue". It then asserts the server never saw the vote path. Next it signs in and waits for two postdetail requests and a shown like button. The page probably reloads the post on the sign-in event, and I need to confirm that. Then it taps like again and waits for the button to become selected. Finally it asserts the vote path was requested.

I also still need to look at the rest of the annotated methods in this activity and in the adapter. Any @NeedLogin method left calling its own body directly, or any invoker still pointing at the public method, would either skip the gate or recurse. Each of those needs checking one by one.